In `digestRepeated` of `BatchEncyptionUtil`, the parameter `str` and the local `bs` are cryptic names. The doc comment and the inline comment refer to them. Give them descriptive names so the hashing loop is easier to read and maintain. Behaviour must stay exactly the same.

`digestRepeated` hashes the UTF-8 bytes of its input once with SHA-256. While `iteration-1` is positive, it then runs `iteration-1` more rounds, each hashing the lowercase hex text of the previous result. It returns the last digest. The names `str` and `bs` say nothing about their role. I am renaming the parameter to `text` and the accumulator to `digest`, and updating the `@param` tag and the inline comment to match. The loop, the guard, the algorithm name and the return value all stay the same. I choose `digest` over something like `hash` because it matches `MessageDigest.digest`, which produces it.

Kotlin callers can pass arguments by name, so any call written as `str = ...` would stop compiling. Java callers are unaffected. I still need to search the project for named-argument uses. A test should pin down the output for iteration 1 or less versus 2 or more, so it is clear nothing changed.